PopUtil's tip and confirm dialogs load their layouts through bare numeric resource IDs. Those numbers match nothing the reader can see, and they stop working as soon as resources are regenerated or new layouts are added. Both dialogs should refer to their layouts by name, so they always load the right view and the code is readable.

Right now PopUtil calls window.setContentView with the literal integers 2130903064 and 2130903065. These look like generated layout IDs. Nothing guarantees they keep those values after the R class is rebuilt. The same methods already look up views through R.id.ctn and R.id.title, so those IDs are declared somewhere in the resources. The fix is to use the symbolic references R.layout.dialog_tip and R.layout.dialog_confirm. I still need to check that these two layout files exist and declare the ctn and title views. Resolving the number at runtime with getIdentifier would be the wrong way, since the compile-time reference is checked by the build.

The same cleanup runs through the neighbouring handlers. Raw intent flag values become Intent constants, a literal toast duration becomes Toast.LENGTH_SHORT, and an unused else branch goes away. A test should open both dialogs and check two things. The tip dialog shows its ctn text when the text is non-empty, and keeps the layout's own text when it is null or empty. The confirm dialog shows the given title.